The document adapter and the confirm dialog each carry duplicate names for the same operation. The adapter has both `setSelectAll` and `selectAll`. The dialog has `setMessage`, `setContent` and `setTip` for the message text, `setTitle` beside `setTitleText` for the title, and an `OnConfirmListener` that only restates `ConfirmListener`. Because the screens mix these names, it is hard to tell which one is the real API, and every new caller adds to the drift. The adapter and dialog should expose one name per operation, and the document list and search screens should use it, with no change in behaviour.

Right now `DocumentListFragment` clears and sets selection through `adapter.setSelectAll(...)`. It does this when entering a folder level, when closing edit mode, from the select-all button, on cancel, and after rebuilding `rootList`. In the adapter, `setSelectAll` is a one-line forward to `selectAll`. The delete prompt in the fragment calls `deleteConfirmDialog!!.setContent(...)`, which in `ConfirmDialog` is another one-line forward to `setTip`. `DocumentSearchActivity` does the same sort of thing through `setMessage` and `setTitle`, and it passes an `OnConfirmListener` object where `ConfirmListener` is what `setListener` actually accepts. None of these forwards adds any behaviour. They only multiply names.

My plan is to delete the aliases and point every caller at the underlying member: `selectAll`, `setTip`, `setTitleText` and `ConfirmListener`. Keeping the wrappers and marking them deprecated would leave two spellings alive for longer with no benefit, since every caller is in this project and can be updated in the same pass. I keep the underlying names that already do the work, rather than the forwarding ones, so nothing in the adapter or dialog has to be rewritten.

Because the wrappers forward directly, the behaviour stays the same. `selectAll(false)` still runs wherever `setSelectAll(false)` ran before. The fragment still calls `setTip` after `show()` and then `setTitleText`, so the reused dialog keeps the order it has today. The search activity's rename flow also moves to the input dialog's own names, `onConfirm` and `init`, in place of `onRenameConfirm` and `update`. That is the same kind of cleanup in `InputDialog`, and its declaration still needs checking to confirm those members exist with matching signatures. Other screens may still call the removed aliases. Once the aliases are gone the compiler will flag any such caller, so a full build is the real check that nothing was missed.

No new logic is involved, so a test should hold behaviour steady rather than add to it. Selecting all should mark every item in the current list as selected. Deselecting should clear them all. The delete confirmation should open with the title 温馨提示 and the message 确定删除该文件吗？, both in the document list and in search.